The date picker setup in ToolActivityFMQ declares its three wheel views under the same names (year, month, day) as the activity's fields that hold the chosen date as strings. Inside that method a bare month or day means the wheel, not the stored value. Code that needs the value must write ToolActivityFMQ.this.month, and a careless edit could touch the wrong one. Please rename the wheel views so each name is unambiguous, with no change to how the picker behaves. The method should read clearly and be safe to edit.

Today the date picker method starts by setting the `month` field to the current month as a string. It then declares three final locals, `year`, `month` and `day`, which are the `WheelView`s found by `R.id.wheelView`, `wheelView2` and `wheelView3`. From that point to the end of the method, including the anonymous listeners and the OK button's `onClick`, those names refer to the wheels. The activity's string fields of the same names are hidden. The click handler shows the cost: it has to test `ToolActivityFMQ.this.year`, `.month` and `.day` explicitly, while two lines above it `month.setVisibility(View.GONE)` means the wheel.

Nothing is broken at runtime. The problem is shadowing. Two meanings share one name in one scope, so a reader has to track where the local declaration begins to know which `month` is meant. An unqualified assignment of a string in a listener would not even compile against a final `WheelView`. A later edit could still call a wheel method where the stored date was meant, or the other way round. The opening line that presets the `month` field is a good example. It works only because it comes before the local declaration.

I'll rename the locals to `yearWheel`, `monthWheel` and `dayWheel`, and leave the fields alone. The fields hold the state the rest of the activity probably reads, and the listener fields `monthListener` and `dayListener` are also part of that state, so renaming them would spread the change further than needed. Renaming the method-local views stays inside this one method. The other option, qualifying every field use with `ToolActivityFMQ.this`, keeps the ambiguity and just adds noise.

Each use of the wheels needs the new name: the `findViewById` lookups, the removal of old month and day listeners, the visibility toggles, `setVisibleItems` and `setAdapter`, the `setCurrentItem` loops for the current date, `addChangingListener` for all three, and the hide-and-detach steps in `onClick`. That includes `removeChangingListener(yearListener)` at the end of the click handler. The preset of the `month` field at the top stays as it is, and it now plainly means the field everywhere. I also have to read the bodies of the three `onChanged` listeners. If any of them uses an unqualified `year`, `month` or `day` intending the wheel, that use has to be renamed too. If they already go through `ToolActivityFMQ.this`, they can now drop the qualifier, but I'll leave them as they are to keep the change small.

The behaviour should stay exactly the same. The year wheel is still only preselected when the current year is in the generated list starting at 1980. The day list still has 31 entries whatever month is chosen. Only the year listener is detached on OK, while the month and day listeners are removed at the next setup. None of this should change, and the compiler will flag any use I miss, because the old local names will then resolve to `String` fields that lack `WheelView` methods.

A test, or a manual check, should pin down that opening the picker shows all three wheels set to today's year, month and day. Scrolling each wheel should update the stored strings the same way as before. Pressing OK should hide the layout and the month and day wheels and stop year scrolling from changing the date. Opening the picker a second time should not stack duplicate listeners on the month and day wheels.